Loading a level leaves its resource stream open, so file descriptors leak every time a level is loaded or reloaded. Separately, reading a title string can come back with part of the text missing when the stream hands over fewer bytes than asked for, and the next field is then read from the wrong place.

Right now, load opens a DataInputStream through GameMIDletDRV.resources.openStream(5, id) inside a plain try and then reads width, height and the other fields. Nothing in the lines I'm working with closes it, on success or when an IOException ends loading early, so every call probably holds a descriptor open. I'll move the open into a try-with-resources header so it closes on both paths. The catch that silently ends loading stays as it is, so fields not yet read still keep their previous values. This needs the stream type to be AutoCloseable, which DataInputStream is.

In readString, stream.read(bytes, 0, length) is allowed to return fewer than length bytes. The rest of the array stays zero, and the stream is left part-way through the string. readFully loops until it has all the bytes. If the stream ends first it throws EOFException, which is an IOException, rather than returning a string padded with zeros.

Tests should check that the count of open descriptors is the same before and after load. They should also check that a stream giving one byte per read still yields "bat", and that the following short reads as 7.